When the terms URL is missing on the delete-member request page, opening it fetches app data by blocking on the result. This freezes the UI thread until the network call returns, and the same happens on other web-view pages. The page should stay responsive while app data loads, then show the terms page once the fetch reports success. Otherwise nothing should load.

Right now, when AppData.app66 is empty, the fragment checks that mContext is cached and then calls new GetAppDataAsync(mContext, false).execute().get(). That get() blocks the calling thread, which is almost certainly the main thread during view setup, until the task finishes. It then loads AppData.app66 into webView only if the result is "00". It also has to catch InterruptedException and ExecutionException just to print them. Blocking on an AsyncTask from the UI thread defeats its purpose and can freeze the screen on a slow network. The fix is to keep the same condition but run it in an overridden onPostExecute on an anonymous GetAppDataAsync subclass and start it with execute() without waiting. That avoids adding a separate callback interface and matches what the other web-view fragments and LoginPrivacyCheckActivity are getting, so the pattern stays uniform.

The edge cases come from the page possibly changing before the task finishes. webView may be gone, so the existing null check on webView stays inside the callback. app66 has to be read when the fetch completes, not earlier. The mContext null guard still returns early. The try/catch and the ExecutionException import go away. The comment near DeleteMemberApplyAsync says that call is not awaited "unlike" the app data fetch; that is now false and should say "like". A test should check that a "00" result loads app66, that any other result loads nothing, and that setup returns before the fetch completes.